Sharing a large or detailed image can fail. When the picture cannot be compressed below 64KB even at the lowest JPEG quality, the compression step errors out instead of producing a thumbnail. Any image should yield data under 64KB so sharing keeps working.

Today zoomImage compresses at the given quality. If the output is 64*1024 bytes or more, it lowers the quality by 10 and calls itself again. Nothing stops the quality from going below zero. For an image that is still too big at quality 0, the next call passes -10 to Bitmap.compress, which only accepts 0 to 100 and probably throws. The result is probably meant as the thumbnail for the share request sent through api.sendReq, so that share fails. Lowering quality alone has hit its limit, so I will reduce the pixel count instead. Once the quality drops below zero, I scale the bitmap to half its width and height with filtering and restart at quality 100. This keeps the existing recursion and only adds one branch.

Quality 0 is still tried first when the starting value is a multiple of 10. With other starting values, the quality skips from a small positive number straight to a negative one. The scaled bitmaps are not recycled, which is worth a later look. A halved dimension could in theory reach zero, but an image that small would already compress under the limit. A test should feed in a large high-detail bitmap and check that the result is below 64KB without throwing. It should also confirm that exactly 64*1024 bytes still counts as too large.